The info tab has only one page, the knowledge page. The reference table of average weights by month, which shows male and female figures for the tapped month, cannot be reached. Users need a second "Reference" tab next to "Knowledge" so they can look these values up.

Right now InfoFragment builds its fragment list with only a KnowledgeFragment, so the pager has one page and the tab strip shows one tab. The reference screen probably already exists: the month list that shows male and female average thresholds on click. Nothing adds it to the pager, though. CommunityPagerAdapter takes its count from the list and its titles from info_tab_titles by position. So the fix is to add a ReferenceFragment to the list after KnowledgeFragment. The order has to match the title array, and I still need to check that the array has a second entry, "Reference". I also update the class comment, which currently says there is a single page. The reference fragment's L import moves to the library's utils.

A Robolectric test should host InfoFragment and check for two tabs titled "Knowledge" and "Reference". It should then select the second tab and confirm the pager's current item is 1. Finally it should click month position 6 and check the boys and girls text views read "7.9 kg" and "7.3 kg".